The server thread never stops. When its listening socket is closed, or was never bound, both accept loops keep failing and silently retrying forever, spinning the CPU. Shutting down the proxy should let the thread end cleanly, and stray accept errors should still be tolerated.

The run method logs the listening address, then picks one of two accept loops depending on LicenseManager.hasFlag(8). Each loop catches any Exception from accept and does nothing, so the loop continues. If serverSocket is closed, accept throws immediately on every pass. If it is null, the call fails the same way. The result is a tight busy loop, and the thread can never exit. The empty catch is the cause. I want to keep ignoring transient accept failures, because one bad connection should not kill the server. The fix is to look at the socket state inside the catch: if serverSocket is null or isClosed(), return from run.

I check the state and not the exception type. SocketException also covers ordinary per-connection failures, and a null socket throws something else. Both catch blocks need the same guard, and the comment above the loops should describe the new exit condition. Code that shuts the server down probably needs to close serverSocket, and that still needs a look. A test should close the socket while the thread is blocked in accept and check that the thread terminates in both flag modes. It should also check that a thread started with no bound socket ends instead of spinning.